Calling RecommendProvider.getRecommendList more than once returns a growing list: each call adds every recommendation entry again on top of the previous ones. If no entry was added, a later call fails outright. Each call should return a fresh list reflecting the current state.

Right now getRecommendList appends its entries to the items field and never clears it. A second call therefore duplicates every entry. At the end, items is replaced by the result of filterInstalledFirst, which sets it to null when nothing was added. A following call then fails on the first items.add. Both symptoms come from reusing a field that holds state across calls.

The smallest fix is to assign a new ArrayList to items at the start of the method. That removes the duplication and the null failure in one step, and it keeps the field, which other code may still read. Turning items into a local variable would be cleaner, but I'd have to check every other use first. The method can still return null when no entry qualifies, and I'll keep that. I'll update the method comment and the null comment. A test should call the method twice and get equal lists, and should also cover a second call after a call that added no entries.